The country repository class is hard to read because several locals and a parameter carry meaningless names. A string that holds the flags JSON is called `obj`, the parsed area code is `j`, and the list passed to `saveCountries` is `arrayList`. There is also a redundant `(Object)` cast in a code comparison. Please tidy these so the names say what the values are, and do it without changing behaviour, so future fixes to country lookup and saving are easier to review.

In `getCountries`, the asset text read through `ImageLoader.INSTANCE.readAsset` for "national_flags.json" is held in a local named `obj`, even though it is a String of JSON. `toCountryInfo` parses the country's code into a long called `j`, or uses 0 when the country or its code is null, and then passes it to `setAreaCode`. `saveCountries` already checks its argument under the label "countries" through `checkParameterIsNotNull`, but the parameter itself is named `arrayList`. In the lookup loop, `Intrinsics.areEqual` gets both arguments cast to `Object`. Those casts add nothing, because the arguments widen to Object anyway.

I plan to rename these to `json`, `areaCode` and `countries`, and to drop the two casts. All of them are local or parameter names, so nothing outside the class depends on them. Renaming the parameter of a public method does not affect callers in Java. I could also restructure the `toCountryInfo` branching into a single expression, or rewrite the iterator loop. I'm not doing that here, because the goal is pure readability with zero behavioural risk. The null-check message string already says "countries", so it stays as it is and now agrees with the parameter name.

The edge cases stay the same. A null country, or a null code, still gives area code 0, and a non-numeric code still throws from `Long.parseLong`. The comparison semantics of `areEqual` do not change without the casts. Nothing else in the project needs to change. Existing tests, if any, should keep passing. A useful one would pin `toCountryInfo(null)` to give area code 0 and check that `saveCountries` with null still throws.